Some names in the recipe injection code do not match what they hold. The handler is called onServerStarting, but it listens for ServerAboutToStartEvent. The chosen chopping block is called newBlock. The id given to each generated recipe is called outputId, which makes it sound like an item id. In the plank lookup helper, the found recipe holder is called recipeHandler. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

Right now, at LOW priority on ServerAboutToStartEvent, RecipeModifier takes the server's RecipeManager and calls injectChoppingBlockRecipes. For each log it picks a chopping block by matching the log name against variantMap keys, and uses the oak block when nothing matches. It then builds a ResourceLocation under "immersivewood" from "craft_" plus the log name plus "_to_block". That location is the key in recipesById and also the id of the RecipeHolder. The local variable holding it is named outputId, even though the output is really the ItemStack. The method name onServerStarting suggests a different, later server event than the one it actually handles.

I'll rename the handler to onServerAboutToStart, newBlock to choppingBlock, and outputId to recipeId. In WoodRecipeHelper, recipeHandler becomes recipeHolder, to match the RecipeHolder type it holds. I considered going further, for example pulling the id construction into its own helper. I'm not doing that, because this is purely about naming.

The handler is registered through @SubscribeEvent and found by its parameter type, so renaming the method should not affect registration. I still need to check that nothing else refers to onServerStarting by name, such as explicit listener registration or tests. The existing comments about id collisions and the oak fallback still hold. To check the result, a test should confirm that after server start each log still has a recipe under the same "immersivewood:craft_<log>_to_block" id and gives the same chopping block as before.